The home screen binding still treats the included preach highlight view as the old `PreachHighlight` type. The base `HomeProFragmentBinding` now exposes that field and constructor argument as `PreachItemBinding`, so the implementation no longer lines up with it and the home screen won't build. Make the home binding agree with the included layout's binding type again.

At present `HomeBinding2` passes `bindings[2]` to the `HomeProFragmentBinding` super constructor with a cast to `br.com.velrerix.databinding.PreachHighlight`. It uses the same cast in `onFieldChange` for local field 3, and `onPreachChanged` takes a `PreachHighlight`. The parent class now declares `preachHighlight` as a `PreachItemBinding` and takes a `PreachItemBinding highlight` constructor parameter. The old cast therefore doesn't match the declared type, and `PreachHighlight` probably no longer exists as the generated name. I'm swapping the type at all three places and leaving the surrounding logic alone: the indices, the local field count of 4, the switch cases and the dirty-flag handling all stay as they are. The parameter name `PreachHighlight` inside `onPreachChanged` can stay. It's only a local identifier, although it reads oddly next to the new type.

Other generated bindings are getting the same kind of type or name alignment, for example `ToolbarBinding3` and `emptyView`. Anything else that casts to `PreachHighlight` or refers to it still needs a search. The check that matters is a compile, plus inflating the home fragment: `preachHighlight` should be a `PreachItemBinding` and should still trigger rebinds when its field 0 changes.